Confirming a filing box or a termination box in the filing person management menu closes the box but changes nothing. The selected people stay "未备案" or pending termination, the date and explanation typed into the box are lost, and the tab counters do not move. This happens in the single-person boxes and the batch boxes alike. Confirming should move each selected person to recorded (filing) or to terminated (termination), and store that person's own date and explanation on the record, so the menu's lists and counters show what was actually done.

The existing menu test shows the current behaviour plainly. After a third person is filed and `sihc_precheck` is run on the box, the test checks only that the box closed. It then expects the unregistered list to still hold 3 rows and the label to read "未备案 ( 3 ) ". The termination scenario also stops at `assertTrue(box.isClosed())`. So the boxes open, take input and close, but nothing writes back to `soefam_filpermanage`. That is why the counters and lists never change.

The cause is that the box's confirm operation has no server-side logic that touches the person record. There are four boxes to cover: `soefam_filingsbox` and `soefam_secfilingsbox` for one person, and `soefam_batfilingsbox` and `soefam_batsecfilingsbox` for several. The single boxes hold the person reference in `filingspersonbase` and keep the values on the box header. The batch boxes keep one row per person in `entryentity`, with the reference in `filingper`. Filing writes `regdate` and `regexp`. Termination writes `secregdate` and `secregexp`.

I could put this logic in each box's form plugin, reacting after the confirm click. That would mean four copies, and the writes would happen outside the operation's transaction. I would rather add a single operation service plugin that acts in `beginOperationTransaction` when the operation key is `confirm`. It switches on the data entity type name and passes either the box itself or its entry rows to one shared routine. For each source, the routine loads the `soefam_filpermanage` record by the person id and sets the status. That is probably `FilingStatusEnum.RECORDED` or `CANCEL_FILING`, whose codes the tests expect to be "B" and "D". The routine also copies the date and explanation from that source, stamps `modifytime`, and saves. Because each batch row carries its own values, every person gets their own date and explanation rather than one shared value. The plugin still has to be bound to the confirm operation of all four box forms in metadata, and I need to check that `sihc_precheck` actually leads into that confirm.

On edge cases: if the referenced record cannot be loaded, it is skipped rather than failing the whole batch. A batch row left blank has nulls copied into its fields. The batch termination test sets only `secregexp` on row 0, and the status still changes. That matches how the box itself validates input. I won't add extra validation in the plugin.

The tests need to pin down the persisted result, not just the closing of the box. In the single filing case I load the selected record and check that it has status "B" and the exact `regdate` and `regexp` that were entered. The unregistered list should drop to 2 rows and its label to "未备案 ( 2 ) ". The recorded label should read "已备案 ( 1 ) ", and "备案人员 ( 3 ) " should stay the same. In the single termination case I expect status "D", the explanation "调离", "已解除备案 ( 1 ) ", and an empty list.

A new batch test files two unregistered people and terminates two pending ones. It checks that row 0's date and explanation landed on the first record, and that the recorded label reads "已备案 ( 4 ) ". That suggests pending-termination people are probably counted under recorded too. After termination, the explanation "退休" should be on the pending record, with "已备案 ( 2 ) " and "已解除备案 ( 2 ) ". Both labels are asserted so that the counts stay consistent with each other.